In the find/mi-ring feed, when I pull to refresh and the server answers with an error (for example "busy"), the toast appears but the refresh spinner never stops. A refused pull should end its spinner and return the layout to idle, just as a successful pull does.

Two response handlers in FindMiRingFragment branch on whether contentHotReq succeeded. On success they update the list and close out the refresh on activeRefreshLayout, for instance with setNoMoreData when a page comes back empty. The else branch only calls CommonUtils.showToast with contentHotReq.getMsg(). So when a pull-to-refresh was in progress and the server refuses it, nothing finishes the refresh, and the layout stays in its refreshing state. The fix is to call activeRefreshLayout.refreshFinish(0) in both error branches, guarded by isRefreshing and a null check on activeRefreshLayout. The guard matters because a load-more or an initial load that fails should not try to finish a refresh that never started. I keep the toast as it is.

The test should queue a ret=1 "busy" answer for small/list, trigger autoRefresh, and wait until the toast shows "busy" and the app has settled. It should then assert that the refresh state is back to RefreshState.None.